The workspace model class is still named Workspace2, and the options dialog is still named OptionsDialog2. These leftover suffixes make the code confusing to read. Rename them to plain names (Workspace and PreferencesDialog) and update every caller, including the bookmark tree, workspace dialogs, importer and main launcher. Behaviour must not change.

BookmarkTreeNode stores a Workspace2 in a field, takes one in its workspace constructor and returns one from getWorkspace(). The same type runs through BookmarkTree.setBookmarks, the list that WorkspaceDialog edits, the edit, duplicate, move and add listeners, the cell renderer, AccountImporter's load call and the LogMXMain loop over AppConfig.workspaces. The "2" suffix has no meaning a reader can see. I want to rename the class itself rather than add an alias subclass, which would only split one concept across two names. That means every reference has to move together or the build breaks. In this node class that is only the field, the constructor parameter and the getter type. Its fields, flags and return values stay as they are.

Other places still need a look: AppConfig.workspaces and its serialization, the import statements, and the clone() casts. I also need to check that nothing loads the class by name through reflection or stores that name in saved configuration, because saved files would then stop loading. No new test is needed beyond a compile and a quick check that workspaces load, duplicate and reorder as before.